The event-logger binding still hands out the old scroll-end listener type through the old adapter. The fragments and the injected gestureLogger field now expect the scroll detector's own scroll-end listener. The module's provided type should match what consumers inject, so injection resolves and fitting-gesture events keep reaching analytics.

Right now EventModule.createEventLogger takes a SytetraEvent, wraps it in SytetraEventAdapter, and returns it as Analytics.ScrollEndListener. Consumers no longer use that type. BrandFittingFragment injects gestureLogger as ScrollGestureDetector.ScrollEndListener. The field injector assigns that same type, and the component's gestureLoggerProvider is typed the same way. That leaves the provided type and the injected type disagreeing. GestureTouchListener already implements ScrollGestureDetector.ScrollEndListener and maps a finished scroll's touch mode and axis to the fitting-gesture events. It now takes a SytetraEvent, so it can replace the adapter directly. I'd rather switch to it than keep the adapter and bridge between the two interfaces.

The generated EventLoggerProvider has to return the new type from provideEventLogger, provideEventLoggerFor and requireEventLogger. It still asks the provider for a fresh SytetraEvent on each call and still fails on null. Other references to SytetraEventAdapter or Analytics.ScrollEndListener probably need a look too. A test should check that the provided logger is a GestureTouchListener that forwards each scroll-end to the expected SytetraEvent method. It should also check that a null SytetraEvent is rejected by checkParameterIsNotNull.